Several activity tests each carry their own copy of the code that draws an activity's window into a PNG under target. The copies differ slightly, and some tests reach into other test classes just to borrow theirs. Screenshot capture should behave the same everywhere and live in one place.

In MainActivityTest the timeline test takes its screenshot inline. It draws the decor view into an ARGB_8888 bitmap, creates the target directory by hand and writes target/main-screen.png. ComposeActivityTest has a static screenshot helper that MediaViewersTest also calls. SettingsActivityTest has a public png helper that DiscoverActivityTest imports statically. There is also a package-level Screen.png in the test code, and it does the same drawing but never creates the parent directory. That gap is probably why the other copies exist. I'll make Screen.png create the parent directory of the path it is given, then have every caller use it.

The inline code here then reduces to one call, and the File and FileOutputStream imports go unused. I'd rather fix the shared helper than keep the Compose or Settings versions, because it already sits in a neutral package-level class, so tests stop depending on each other. A path with no parent directory would make getParentFile() return null and fail. Every current path is under target, so that case does not come up. To check the result, each test should still produce its PNG in a clean build with no target directory.